The invoice lottery fragment is hard to read because many of its locals and parameters carry meaningless names. Examples are r1/r2, t1/t2, str/str2, string through string4, bl, n, n2 and v2Var, and the same AppConfig target value is called replaceUrl, number, s2, str or targetUrl depending on the method. Anyone maintaining the request-building and paging code has to trace each variable back to its source to know what it holds. The fragment should read clearly, with every name saying what it holds. Behaviour, request fields and UI must stay exactly the same.

The fragment builds several JSON requests: the active invoice check, the cloud temporary list, the invoice list, the invoice summary, the cloud bind check and reorgActivInvoice. Each one except the cloud bind check reads AppConfig.getInstance().target into a local, then puts it under the "target" key alongside values such as type and memberUuid. The locals and parameters feeding those puts have names that say nothing. In checkActivInvoice, for example, the four String parameters are string through string4. Their meaning only shows up in the jsonObject.put keys they end up under: type, memberUuid, invoiceUid and status. The view-binding code in the setup method is the same, with r1/r2 and t1/t2 for clickable layouts and text views.

The cause is simply naming; there is no logic defect to fix here. So the work is a pure rename. I take each name from the role the value already plays. Parameters that become the "type" field become type, and every local holding AppConfig's target becomes target. The two RelativeLayouts become lotteryGroup and cancelGroup, and the paging text views become prevPageText and nextPageText. The cKey handling uses cKey, cardNumbers and cardNumber, which the nearby comment about showing only the first comma-separated value already describes. The boolean in onHiddenChanged becomes hidden, matching the framework's meaning. The one in setRefreshEnabled becomes enabled. The countdown argument becomes seconds, since it is multiplied by 1000 before going into CountdownTicker. Elsewhere, v2Var becomes activity, n becomes elapsed, the loop index becomes i, and addInvoiceTab's argument becomes title.

I considered going further. I could pull the repeated "read target, build JSONObject, catch and print" pattern into a helper, or rename the methods themselves. Both would reach beyond the readability goal, and renaming public methods could affect callers elsewhere, which I would have to check. Keeping method names and signatures' types intact means no other file needs to change. The request field names also stay exactly as they are, including the "plateform" spelling that a comment says must be preserved.

The edge cases are about collisions and scope. Renaming v2Var to activity inside the reorg branch of the click handler needs care. Another branch of the same method already declares a local called activity, so I need to confirm each declaration sits in its own block scope and neither shadows nor clashes with the other. The same goes for target in the block that already has type and uuid locals. Giving a parameter the same name as a JSON key is harmless, because the keys are string literals. The comment in startRefreshCountdown that mentions "duration n" has to be reworded so it no longer refers to a name that no longer exists.

Nothing outside this file should need changing, since only locals, parameter names and one comment move. I should still compile to catch any scope conflict and grep the file for stray uses of the old names.

A test cannot tell a rename apart from the original behaviour, so what it should pin down is that behaviour stays the same. The request bodies should still carry the same keys and values. startRowNo should still be 1 plus 30 per extra page, with returnRow at 30. The card number text should still show only the first comma-separated cKey entry. The refresh countdown should still start with refreshIntervalLimit − elapsed + 1 seconds when elapsed is below the limit.